On the WLAN registration screen, typing in the password field makes the app check the username's availability again for every keystroke, even though the username has not changed. The name should be checked once per distinct value, not repeatedly, so that redundant availability requests stop.

Right now checkUsernameFromForm trims the text in usernameEdit and calls checkUsernameAvailable whenever the result is non-empty. The comment I am about to write says that typing the password is what triggers it. If so, every keystroke there sends a fresh availability check for the same name. Other callers probably reach it too. The method has no memory of what it already asked about, and that is the cause. The simplest fix is to store the last trimmed name it checked, in a field like checkedUsername, and skip the call when the current name equals it. I prefer that to debouncing the password listener, because it also covers the other callers, which I still need to look at. I also prefer it to relying on usernameVerifyStatus, which tracks the result of a check and not which name was checked.

There are edge cases. Empty input is still skipped and does not overwrite the stored name. Edits that only add or remove leading or trailing whitespace trim to the same value and are not rechecked. One thing to confirm is that an explicit recheck can still happen, for example after a failed request or when restartAfterCheck is set. If some path needs that, it has to clear checkedUsername first, and I will review those paths. A test should pin down three things: repeated calls with an unchanged username trigger one check, a changed username triggers another, and an empty name triggers none.